Three pieces of the watch service never run their coroutine bodies. The Auto BSM setup-wizard observer does not react when setup finishes. Smart Reply cannot rewrite its model-cache path mapping. Droplet detection never runs its staleness timer. Separately, the keyguard events repository hands its combined keyguard flow to its store as if the store were a flow collector, which probably fails at runtime. I want all four paths to work. OOBE completion should turn Auto BSM off and stop observing. Cache path updates should persist. Droplet staleness should be tracked. Keyguard state changes should reach the repository.

MergedSuspendLambda selects its body through caseIndex, which is fixed when the instance is made. Today only 7, 8, 11 and 14 have real cases, and every other value falls to the default. So the lambdas that AutoBsmController, the Smart Reply cache code and DropletMonitorImpl need have nowhere to go. The library-only cases now sit in a separate file that is not built, so this class only has to carry the app's own bodies. I am adding cases 10, 12 and 13 to both create and invokeSuspend, plus a constructor for each. Each constructor stores the three captures in its own order, and create has to read them back in that same order. Case 13 is the easy one to get wrong, because it keeps the monitor in secondCapture, the producer scope in thirdCapture and the TimerBasedFlow in firstCapture.

Case 10 is the observer's traced onChange. It acts only when the changed URI equals Settings.System.getUriFor("setup_wizard_has_run"). Any other URI returns Unit and leaves the observer registered. On a match it logs "SettingsObserver: OOBE completed", sets label to 1 and awaits disableAutoBsm. Afterwards it unregisters the observer through getContentRegistrar(). That unregister has to run on both the direct path and the resumed path (label not 0), otherwise a suspended disable would leave the observer attached.

Case 12 is the transform that updates the model-cache mapping. It reads the entries of SmartReplyModelCacheMapping and turns each string pair into a Path pair. It collects them in a LinkedHashMap, sized the way Kotlin's associate does, so that order is kept, and passes that map to the captured Function2. The result is written back as strings into a builder that starts from the default instance. So entries the transform drops disappear from the mapping. If two keys become equal Paths, the later one wins. I write straight into the entries MapFieldLite after copyOnWrite, swapping in a mutableCopy when it is not mutable. That follows the lite-proto write pattern; it is unclear whether the builder offers a generated put helper I could use instead. I could have used a simpler map conversion, but keeping the associate shape preserves the exact ordering and overwrite behaviour.

Case 13 collects getTimerIdFlow() from the TimerBasedFlow with a StalenessTimerAction built from the timer flow, the monitor and the producer scope. It suspends until that collection ends.

In case 11, casting keyguardEventsRepository.store to FlowCollector is probably the bug. The store is most likely not a collector. I am replacing that cast with a collector lambda over the repository in dispatch mode 4. I still need to check that mode 4 of that dispatcher performs the store update this flow is meant to drive. I am also updating the caseIndex javadoc to say 7, 8 and 10 to 14, and adding the imports for Uri, Settings, Path, the collections helpers, Pair, MapsKt, RangesKt, ProducerScope and MapFieldLite. The callers in AutoBsmController, the Smart Reply cache manager and DropletMonitorImpl probably need a look to confirm they pass the matching caseIndex.

Tests should pin down the following:
- For case 10, a non-matching URI neither disables Auto BSM nor unregisters. A matching URI disables and then unregisters, whether or not disableAutoBsm suspends.
- For case 12, a mapping round-trips with its order kept, colliding paths keep the last value, and keys omitted by the transform are dropped.
- For case 13, timer ids reach the staleness action.
- For case 11, combined keyguard values arrive at the repository.
- create copies every capture into the right slot for each new case.